The profile detail binding exposes four views under generic types even though the layout now holds specific views. `cardProfile` and `profileCard` are typed as plain CardViews, `contactedBanner` as a bare View, and `relationshipCta` as a bare View. The reworked profile detail screen needs to reach behaviour on these views: the v2 profile card views, a FrameLayout for the contacted banner and the relationship CTA view. Today each caller must cast, and a wrong cast only fails when the screen runs. The binding should expose these fields as their real types so callers use them directly.

Right now `ProfileDetailBinding` types `cardProfile` and `profileCard` as `androidx.cardview.widget.CardView`. It types `contactedBanner` and `relationshipCta` as `android.view.View`. The private constructor casts `bindings[1]`, `[3]`, `[8]` and `[9]` to those same types. Code working on the profile detail screen, probably the reworked `BaseDRFragment2`, which now uses `RelationshipViewManager2` and new section delegates, has to call methods that belong to the concrete views. The declared field types and the layout are out of step, so the fix belongs in the field declarations and the matching casts.

I will change `cardProfile` to `ProfileDetailsDrCardView3` and `profileCard` to `ProfileDetailsDrCardView2`, both in `com.zalvara.android.feature.profile.card.v2`. `contactedBanner` becomes `android.widget.FrameLayout`, and `relationshipCta` becomes `CustomCTAView` from the relationship views package. The slot indexes stay the same, so only the cast target changes for each one. I will not add casts at the call sites, because that would keep the binding misleading and spread the casts around. The other generic fields, such as `rlUserAlbum`, `guidelineTopSection`, `hiddenMemberScene` and `statusBanner`, stay as `View` here because nothing needs more from them yet. The related `ProfileDetailsDrBinding` already gains typed `rlUserAlbum`, `guidelineTopSection` and `imageViewSinglePhoto` fields separately.

The main risk is a cast mismatch. If the view the layout inflates at any of these indexes is not the declared class, construction throws a ClassCastException right away. Each layout variant that produces this binding still needs a check that it uses those exact classes. A test should inflate the layout, create the binding and assert that each of the four fields is an instance of its new type. Callers that compared or assigned these fields as plain `View` or `CardView` still compile, because every new type is still a view.